The base class for face widget pager pages is called WelvaVikPage2, and no WelvaVikPage class sits alongside it. The "2" suffix points to a second version that does not exist, and it makes every page subclass, every cast in the pager adapter, and every container that walks pages read as if some other base were still in play. I want the page base class to carry the plain name, and every reference across the page, adapter, pager and container code to follow it. Pages should still be inflated, cached by label, detached and hidden exactly as they are now. This matters because the naming should match the design and stop misleading readers.

In FacePageAdapter, the base class appears in the public clonePage field and in the return type of getPageAt. It is also the target of every cast on the results of View.inflate and on lookups in pagesByKey. A clone page is inflated from the first item's params under the key "clone". Other pages are cached by their pageParams.label, so items that share a label reuse one view, and a reused page is removed from the ViewPager before it is added again. When pages are hidden, the adapter iterates the map entries and calls onPageHidden on each one. None of this behaviour should change. The only problem is the class name, which suggests a second version of a page base that has no first version.

I am renaming the class itself and not adding an alias or a thin subclass named WelvaVikPage that extends the old one. A subclass would leave two names for one concept. Every cast would still have to pick one of them, and pages inflated from layouts that name the old class would fail a cast to the new one. A clean rename keeps a single type. The adapter's casts are unchecked at compile time because pagesByKey and pageKeys are raw collections, so a missed spot shows up only at runtime as a ClassCastException. That is one reason to change every site in one pass.

The rename reaches well beyond this adapter. getPageAt is public, so StripeCoverWelvaVikContainer, AODWelvaVikViewPager and WelvaVikContainerBase all declare locals of the page type, and those must follow. WelvaVikContainerBase and AODWelvaVikRemoteViewPage call the static toPageEnum through the class name. The Event, Alarm, Music, clock and remote-view pages all extend the base class. CoverPageAdapter casts instantiateItem results to it and mentions it in a comment, and the comment in MusicWelvaVikPage about setPageParams ordering names it too. Layout XML or other string references that name the class fully qualified probably exist, and these still need a look, because the compiler will not catch them.

For testing, I want the adapter's existing behaviour pinned down under the new type. Instantiating two items that share a label should return the same page instance. Re-instantiating a page that already has a parent should detach it first and not throw. getPageAt should return pages in creation order, log and return null outside 0 to size-1, and return an instance of the renamed class. Hiding pages should reach onPageHidden on every cached page. A build across the whole module, plus inflating each page layout once, would catch any leftover reference to the old name.